When a video upload fails while publishing a sale listing, the app gives no sign of it. The publish dialog stays open, and tapping publish again only shows the dialog without retrying, so the user is stuck. A failed upload should close the dialog and tell the user, and the next publish tap should upload the video again.

The upload callback in VideoSalePublishActivity stores videoId, videoURL and coverURL and then calls uploadTemp(result.videoId) no matter what result.retCode says. On a failed upload, isTemp never becomes true. uploadData() then takes its !isTemp path, shows mPublishDialog and returns, expecting the temp registration to call it again. That call never comes, so the dialog and the user are left waiting forever. The lease, second-hand and suipai publish screens have the same flow and get the same fix, so this activity should behave the same way.

When retCode is not 0, I set a failure flag, dismiss mPublishDialog and send message 10 through mHandle to report the failure. I'm assuming message 10 shows the weak-network warning here, and I still need to check that in the handler. In uploadData(), if the flag is set, I clear it and call getSign() to start the upload again before showing the dialog. That way a retry sets off another full sign-and-upload round. I considered retrying automatically inside the callback, but that could loop while the network stays down. A test should check three things: the warning toast appears after a failure, the next publish tap hits the upload endpoint a second time, and the dialog closes if that upload fails too.